The KYC details fragment carries redundant casts of its host activity, to a nullable Context and to a nullable Activity, and an import that exists only for one of them. The compiler flags these as unnecessary. The code should drop the noise without changing behaviour.

In CustomerKYCDetailsFragment, onCameraIntent passes `activity as Context?` to ImageUtil.getTempFilePath. The storage-permission path passes `activity as Activity?` to Nammu.askForPermission. The fragment's `activity` property is already a nullable FragmentActivity. A FragmentActivity is an Activity and therefore a Context, so both casts are upcasts that do nothing at runtime. They only produce "no cast needed" warnings. The Context import is there only for the first cast, so once that cast goes the import becomes unused. The Activity import probably stays for other uses in the file, but I still need to check that.

I'll pass `activity` directly in both places and delete the Context import. Nullability is unchanged, because both call sites already received a nullable value, and the surrounding `context?.let` handling stays as it is. No test can tell the difference. The check that matters is a clean compile with the warnings gone, plus a quick manual run of the camera and gallery flows.